Two code spots in this activity are hard to read. The swipe-to-close touch listener on the ViewPager keeps the press position in a field called `temp`. That name says nothing about what it holds, so the "drag right more than 150 pixels on the settled first page to finish" check is hard to follow. The collect/uncollect toasts pass a bare `0` as the duration. Both should state their intent plainly, with behaviour unchanged. The sibling slide activity needs the same cleanup.

In the ViewPager's anonymous OnTouchListener, ACTION_DOWN stores event.getX() in both `x` and `temp`. ACTION_UP overwrites `x` with the release position. When index is 0 and both page offsets are zero, the listener finishes the activity if `x - temp > 150`. So `temp` is really the press-down X coordinate, and I want to rename it `downX` so the comparison reads as "release minus press". I am keeping `x` and the threshold exactly as they are. Only the name changes, so what triggers finish() stays the same. That includes the strict greater-than, so a drag of exactly 150 pixels still does not close the activity.

The collect handler shows its toasts with a literal `0` as the duration. Toast.LENGTH_SHORT is probably the constant behind that value, so replacing the literal states the intent without changing how long the toast stays up. Both the addCollect and deleteSave branches get the change.

The sibling SlideFragmentActivity has the same listener and the same toasts, so I'll make the identical edits there and keep the two consistent. Its uncollect toast builds its text with getResources().getString(...).trim(), and I'm leaving that as is. A test should check that a press-and-release with more than 150 pixels of rightward travel on the settled first page finishes the activity, and that 150 pixels or less does not.